Finding the mapping that belongs to an artifact type in the generation specifications is written out by hand in several places: the default web folder setup, the Java project setup and the generation extension. The copies have already drifted. One takes the last match, another the first, and one updates every match. There should be a single shared lookup by artifact type id that every caller uses, so they all agree on which mapping applies.

In `GenerationSpecificationUtils`, `configureDefaultWebFolder` loops over `getTypeMappings()` and sets the web content folder on every mapping whose type id equals `WEB_CONTENT_TYPE`. `JavaGenerationSetupManager` has a private `getFolder` that returns the folder of the first match. `GenerationExtension` runs its own loop that keeps overwriting its result, so it ends up with the last match. The class already has `getMapping` for category mappings, which returns the first match or null. So I'll add a public static `getTypeMapping(specifications, typeId)` next to it with the same shape, and delete the three hand-written loops. I'm keeping it in this utils class rather than in one of the callers because the Java setup manager and the extension both already depend on it.

The one real change is what happens with duplicate type ids. Every caller now acts on the first mapping only, where before one used the last and the web folder setup updated all of them. Specifications probably hold at most one mapping per type, but that's worth confirming. `configureDefaultWebFolder` now also has to cope with the lookup returning null. Callers that need the folder must check for a null mapping before checking `getFolder()` for blank. A test should cover three cases: the first match wins, an unknown id gives null, and the web folder is set only when the folder exists and a web content mapping is present. While I'm at it, I'll also pull the repeated `ICategoryGenerationPage` filtering in `InitializeProjectWizard` into one helper.